Three problems in the playlist manager. When playlist expansion is cancelled, the service keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. When loading fails without throwing an exception, no error status is set. Playback and status reporting should reflect what actually happened in each case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with tempPlaylist.id. It does not stop there, so whatever follows the if/else chain still runs after a cancellation. It should return right after the broadcast. That branch also dereferences tempPlaylist before the later null check. I'm not changing that here, but it still needs a look. Later, on success, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives tempPlaylist, and a comment describes that as intentional. The audio service should get the expanded playlist, so I'll pass playlist and update the comment to match.

In the loading path, only success and thrown exceptions (such as FileNotFoundException → NOT_FOUND) set a status. If the loader finishes but loader.hasFailed() is true, the status is left unchanged. I'll add that case and set ERROR_LOADING. Tests should cover four things. Cancellation must produce exactly one error broadcast and no further work. Expansion must deliver the expanded playlist to AudioService. A loader that reports failure must leave the status at ERROR_LOADING. The NOT_FOUND case must stay as it is.